The manga-source accessor that every scraper uses to build request URLs is named `getMangaDemo`. The name suggests a demo or demographic value, not the site's base address, so URL-building code is hard to read. It should be clearly named, and every URL must stay exactly as it is now.

In this scraper, the genre list loads the site root for page 0. For any later page it loads "/Genre/All/" plus page+1. The search URL is "/search/?w=" with the filter and an item offset of page * 30. Both start from `mangaSource.getMangaDemo()`, which in practice is the site's base URL. The other scrapers use the same accessor, and the name is misleading. In the parser that also has a `demographicFilter` it reads as if it relates to demographics. I am renaming it to `getBaseURL`. I am not keeping the old name as an alias, because two names for one value invite drift.

The rename has to reach the accessor's definition, which is probably on the source class, and every caller. That includes callers reached through `getMangaSource()` and any scrapers beyond the ones I am editing now. The compiler should flag any caller I miss. Behaviour must not change. A test should pin the exact URLs for page 0 and page 1 of the genre list and for a search on page 2 (p=60). Those strings should match what the code builds today.